The web game menu screen looks up its views, layouts and drawables by raw integer IDs such as 2131296623 and 2131231157, not by the generated R constants. These numbers are meaningless to a reader. They also break silently whenever resources are added or reordered and the IDs are reassigned. The result can be a crash or the wrong image or layout with no compile error. Every resource reference in this activity should use its named R constant, with screen behaviour unchanged. The same cleanup is happening in the other game menu and adapter classes.

In WebGameMenuActivity, every resource reference except a few is a bare integer. The ButterKnife bindings for list and back use 2131296623 and 2131296352. title already uses R.id.title. The adapter's getView inflates 2131493002 and finds the coin icon with 2131296476, though the thumbnail and title lookups already use R.id.icon and R.id.title. The Picasso placeholder and fallback image is 2131231157. The coin icon switches between 2131231042 and 2131231041 depending on PasswordValidator.isEmpty(item.coin). The level title image for cate1, cate2 and cate3 is 2131231513, 2131231517 and 2131231515. onCreate calls setContentView(2131492896). The code still works because these values happen to match the current R table. The compiler cannot check them, though, and any change to resources can shift the values without warning.

The fix is to replace each literal with the R constant it matches today. For ids that means R.id.list, R.id.back and R.id.diamond. For layouts it means R.layout.activity_web_game_menu and R.layout.eric_web_game_item. For drawables it means eric_study_game_reload, eric_game_menu_diamond_before, eric_game_menu_diamond_after, and web_game_level_one, two and three_bg_second. The mapping has to be exact. The sibling files help here: PuzzleGameMenuActivity and GenGameMenu map 2131296352 to R.id.back, 2131296623 to R.id.list, 2131296476 to R.id.diamond, 2131231042 to the "before" diamond and 2131231041 to the "after" diamond. I reuse those mappings so they stay consistent. I still need to check each remaining number against the generated R class before I trust a name. The order of the cate2 and cate3 values, 17 then 15, is a good example: "two" and "three" could easily get swapped.

I considered pulling the numbers into local named constants. I rejected that because it keeps the fragility and just hides it. Only R references get regenerated alongside the resources, so they are the only thing the build can verify. I also keep control flow exactly as it is. The isEmpty check picks the "before" drawable for an empty coin here. GenGameMenu uses isValid for the same choice, and I'm not touching either condition as part of this work. The switch on gameLevel keeps no default branch, so an unknown level still leaves title with whatever it had. The else branch for an empty thumburl still loads the reload drawable directly, not a null URL.

This file probably already imports R, since it uses R.id.title and R.id.icon. GenGameMenu needed a new import of com.norvivel.baby.R, so each touched file needs its imports checked. The same sweep covers PuzzleGameMenuActivity, GenGameMenu, TelvaViaAdapter and other files. A project-wide search for nine- and ten-digit literals starting with 2131 should catch any stragglers. Some could sit in click handlers comparing view.getId(), as in the Puzzle menu's back check.

Compilation is the main guard: a missing R name fails the build. Beyond that, a test or manual pass should pin down the behaviour. The menu should inflate with the right layout. Each cate level should show its own title image. Items with and without a coin should show the two distinct diamond icons. An item with an empty thumburl should show the reload placeholder. Back should finish the activity.